The book detail screen still calls helpers and logging methods by old, hard-to-read names, and imports its event and ad-listener classes from packages that the rest of the project is moving away from. Surrounding screens are being switched to the readable names for the size converter, the connectivity check and the BI logging calls. This screen needs to follow, so that it keeps building against the shared code and stays readable. Nothing the user sees should change: the same padding, the same offline toasts and error page, and the same analytics events with the same ids and data.

The detail activity calls `d_2.c(56.0F)` to turn 56 dp into the right padding of the toolbar title. It calls `NetworkUtils.d()` as a connectivity guard in four places: the VIP and reward buttons of the reward download dialog, the first load that falls back to `loadErrorPage(2, paramsString)`, and `switchDLBookTaskStatus`. Its analytics go through `BiLogManager.report(...)` with `buildParams(0, "", "")`, and the trace key for the reader params comes from `buildKey(...)`. `AddBookshelfEvent` and `ForceDeleteBookEvent` are imported from `logic.event`, and `VideoAdListener` from `logic.ad.chapter`.

None of these names say what they do, and the project is renaming them in one sweep. `BookDetailView`, `ClassifyRankFragment` and `BookVaultConditionActivity` are moving to `saveEvent`, `generateData`, `generateDataFromMap`, `buildTrace` and `SizeUtils.dp2px`. If this file keeps the old names, it probably stops compiling once they are gone. It also keeps two vocabularies for the same calls alive.

I am doing a straight rename at each call site. I considered leaving deprecated aliases on `BiLogManager` that delegate to the new methods, and I considered a local wrapper in this activity. Either one would preserve the confusion the sweep is meant to remove. Every argument stays exactly as it is: the event ids "11-3-1" to "11-3-5", the "show" and "click" actions, the `generateData(0, "", "")` payloads, and the `buildTrace(getTraceParam(bookParams), trackParams, book.getSiteBookID() + "")` argument order. The `keyIsTmpBookTrace` entry is still set only when the intent carried a trace and `trackParams` is non-empty.

The edge cases are about meaning, not syntax. I need to confirm that `isConnected()` is the same predicate that `d()` was, true when a network is available. Every guard negates it, so an inverted meaning would show the "当前无网络" toasts while online and skip ads and downloads. `dp2px(56.0F)` must return the same pixel value as before, or the title will drift off centre. For the event classes, the event bus probably dispatches by class identity. The `bus` package versions must therefore be the same types that the posters and subscribers elsewhere use. If they are different classes, add-to-bookshelf and force-delete notifications would be dropped without any error.

Beyond this file, I should search the project for leftover `d_2`, `NetworkUtils.d(`, `BiLogManager` `report`/`buildParams`/`buildKey`/`buildParamsWithAt`, and imports from `logic.event` and `logic.ad.chapter`. The neighbouring files also move `ScreenUtil` to `ScreenUtils`, so I should check whether this activity uses that utility too. The `RewardVideoAd2` callback type must match the relocated `VideoAdListener`, or the anonymous listener will not compile.

A test should pin the behaviour, not the names. With no network, tapping the VIP or reward button in the reward dialog shows the toast and neither opens the privilege ad nor starts the reward video. The first load goes to the error page with code 2. `switchDLBookTaskStatus` returns early with its toast. With a network, the dialog and the VIP label record the same event ids and actions as before. The params handed to the reader include `keyIsTmpBookTrace` only under the existing condition. A clean build across the whole project catches any call site the sweep missed.